TimerManager, which follows a question timer's Firestore document and keeps its state, does not build against the real Firebase and RxJava libraries. It refers to Crashlytics, Firestore document types and methods, and the RxJava disposable through short names whose meaning is unclear and which the public SDKs do not offer. Two Firestore types it uses are also not imported. It should compile against the standard Firebase Crashlytics, Firestore and RxJava 2 APIs and behave exactly as it does now. Until then, the timer feature cannot ship and cannot be tested.

Today the class keeps a public `documentListener` for the timer document. When the snapshot is null or Firestore passes an error, it logs through `LogDispatcher.debug`. It then reports a `ConfigException` through `crashlytics.f`, wrapping the error when there is one, and returns. Otherwise it reads the map with `snapshot.i()` and returns early on a null or empty map. It runs the converter and reports a `ConfigException` through the same `f` call if that throws `DocumentConversionException`. When attaching, it asks `firestoreSource.getDocument(path)` for a `com.google.firebase.firestore.b` and registers with `docRef.d(documentListener)`. If the reference is null, it reports an `IllegalStateException` instead of throwing. The auth subscription is held as a `Disposable2`, and its observer's `onError` also goes to `crashlytics.f`.

The cause is that none of these names mean anything to the real libraries. `com.google.firebase.crashlytics.b`, `.f`, `.i()`, `firestore.b`, `.d` and `Disposable2` are unclear identifiers. They need to become the real ones: `FirebaseCrashlytics.recordException`, `DocumentSnapshot.getData`, `DocumentReference.addSnapshotListener` and `io.reactivex.disposables.Disposable`. `EventListener` and `ListenerRegistration` are used unqualified but never imported, so I add those imports. Each mapping follows from how the call is used. `f` always takes a Throwable and is used purely for reporting, and `i()` yields the `Map<String, Object>` that is null-checked. `d` takes the event listener and returns something stored in the `ListenerRegistration` field, and `onSubscribe` receives the subscription handle.

I could put thin wrappers with the old short names in front of the SDK, but that keeps the unclear names around and adds code with no purpose. I rename at the call sites instead. I keep `FirebaseCrashlytics` and the RxJava `Disposable` fully qualified, as the old Crashlytics type was. That keeps the import block small and avoids a possible clash with another `Disposable` type elsewhere in the project, which I still want to check. The Javadoc on `documentListener` names the reporting method, so I update it to `recordException`.

Behaviour has to stay the same, and the edge cases are the existing branches. A null snapshot and a Firestore error both report and leave the stored state alone. `getData()` returns null for a document that does not exist, which the existing null-or-empty check already covers, so a missing document is still skipped silently. A failed conversion reports and returns. A null document reference reports instead of throwing. `addSnapshotListener` returns a `ListenerRegistration`, so the field type already fits and `stop()` can keep removing it.

Other code has to agree with these types. The constructor now takes a `FirebaseCrashlytics`, so whoever builds `TimerManager` must pass one, probably via `FirebaseCrashlytics.getInstance()`. `FirebaseAppManager.getDocument` has to return a `DocumentReference`, which still needs a look. The anonymous observer in the auth flow must be an RxJava 2 type whose `onSubscribe` takes `io.reactivex.disposables.Disposable`, or the override will not compile. The `TimerState` this class converts documents into is being added as a plain value class with a builder, holding end time, total duration and status, and the converter passed in must produce it.

A test should mock `FirebaseCrashlytics` and check four reporting paths: `recordException` is called once for a null snapshot, once for an error (with the error as cause), once for a converter throwing `DocumentConversionException`, and once when `getDocument` returns null. It should check that a real reference gets `addSnapshotListener(documentListener)` and that the returned registration is kept. An empty or null data map should leave the stored state unchanged without reporting anything. The disposable passed to `onSubscribe` should be stored, so that `stop()` can dispose it.